The circle feed adapter, like several other screens, still casts every element it pulls from model lists, such as praised persons and article images, to its concrete type. It also keeps imports that exist only to support those casts. Now that the model getters return properly typed lists, these casts are just clutter. The goal is to remove them across the app without changing any behaviour.

In the adapter's bind logic I build listPraised by walking item.getPraisedPersons() and casting each element to PraisedPerson before calling getId(). When an article has images, I cast getImages().get(0) to ArticleImage, once for the log line and once for the Glide URL. The casts exist because these getters probably used to return raw lists. With element types now declared, the casts add nothing at runtime, and the PraisedPerson and ArticleImage imports serve no purpose once they are gone. The only remaining question is whether getPraisedPersons() and getImages() really declare those element types. That is worth confirming in ArticleDetail, because if they don't, dropping the casts won't compile.

I'm removing the casts rather than adding local typed variables, which keeps each line matching what it did before. The same cleanup goes through the read adapter, PostActivity, PointPrizeActivity, DeviceLinkActivity and CalActivity, each dropping casts and any imports left unused. Behaviour shouldn't change: the empty-list guard and the null Glide load stay as they are. A quick test is that the feed still highlights the like state for the stored m_userId and still loads the first image URL.